When GroupSettingActivity goes away without the back arrow or the back key being used, its vendor data receiver stays registered with LocalBroadcastManager. This can happen when it is finished elsewhere or destroyed by the system. The stale receiver keeps pointing at a dead activity. The receiver should be released whenever the screen is destroyed.

Right now vendorDataReceiver is registered in initViews. It is unregistered only on the two back paths: onBack, which unregisters and then calls finish(), and the back-key path. The field's comment says exactly this. Any other way the activity ends skips the unregister. That leaves the receiver in LocalBroadcastManager holding a reference to a destroyed activity, and vendor broadcasts can still reach it. I plan to override onDestroy, unregister there, and then call super.onDestroy(). I also need to update the field's comment to say onDestroy is now one of the places it is unregistered.

I'm keeping the existing back-path unregisters rather than moving all cleanup into onDestroy. That keeps the change small. After a back-path exit, onDestroy unregisters the same receiver a second time. As far as I know, LocalBroadcastManager simply returns for a receiver it doesn't hold, so the double call should be harmless, but I still need to confirm that. A test should destroy the activity without using back, then send a vendor broadcast and check that the receiver no longer gets it. It should also check that backing out and then destroying the activity does not throw.